The app's screens and list adapters each build a brand-new Volley request queue every time they fetch something. That happens when banner ads load, when the Firebase active flag is checked, and when schedule or phone-number requests are sent. Each new queue spins up its own worker threads and cache, and nothing shuts them down, so resources leak as users move around the app. Every network call should go through one request queue per process, shared by the whole app.

Right now `getBannerAds` and `isFirebaseActive` in this profile activity each call `Volley.newRequestQueue(this)`. The javadoc even states that "each call creates its own request queue". The same pattern repeats in the connect-with-RJ, settings and FAQ screens, the two schedule adapters, and the phone-number activity. Every `newRequestQueue` starts a fresh cache and network dispatcher threads. These queues are never stopped, so they pile up each time a screen reloads ads. Passing an Activity as the context also risks holding onto that Activity.

I'll route every call site through a single static accessor, `VolleyCustomMethods.getRequestQueue(context)` in the `ui` package. It creates the queue lazily on first use and returns it afterward. It probably should build the queue from the application context, so callers can keep passing `this` or `mContext` without pinning an Activity. I'm not giving each class its own cached field instead, because that would still mean one queue per screen or adapter. The fields `requestQueue` and `jsonArrayRequest` stay as they are; they just get the shared instance. I'll drop the unused `Volley` import and delete the stale comments about creating a queue per call.

Sharing the queue raises one edge case. Any code that calls `stop()` or cancels everything on "its" queue would now affect the other screens. Before switching, I need to check that no one does this. A test should confirm that repeated calls, even with different contexts, return the same instance. It should also confirm that requests from two screens both finish on that single queue.